The line-item preview provider no longer compiles. Its sample discounted line item is built with constructor argument names that `CostDiscountedLineItem` no longer accepts. The preview data should match the model's current fields so that the cost line-item previews build and render again, including the discount-reason disclaimer.

`LineItemPreviewProvider` builds `discountedLineItem` with pricePrefix, discountedPrice, discountDisclaimer, regularPrice, discountPrefix, discountedPriceComment and isSubItem. The composable that renders discounted items now reads `item.costAmount` and `item.finalCostAmount`. The sibling `CostInformationLineItem` in this same provider already uses displayText and `isSubLineItem`. So the model has probably moved to displayText, costAmount, discountReasonDisplayText, finalCostDisplayText, finalCostAmount, currencyCode and isSubLineItem. I still need to confirm that exact constructor.

I'll keep the intent the same: every field empty except the discount reason, which stays "Discount reason text" so the preview still shows the disclaimer. isSubLineItem stays false. Using named arguments rather than positional ones keeps the mapping readable and catches future renames at compile time. An empty currencyCode could trip up price formatting or the accessibility description when rendered, so that needs a check. The real test here is that the previews compile and render.